Lint and IDE warnings flag redundant casts in the list adapters, such as casting an element of the typed AP/WLAN list and casting a root view or found view to View. These casts add noise and hide real warnings. They should go, with behavior unchanged.

In APDefaultListAdapter, the checkbox click listener casts apOrWlanList.get(position) to ApWlanModel. The cast probably compiles away because the list is already declared with that element type, and I still need to confirm the declaration. In readOnlySettings, checkbox.getRootView() is cast to View before it is passed to ApRoleManagement.updateRoleView, but getRootView already returns a View. Both casts are redundant. The same pattern appears in NetworkListAdapater, where findViewById's result for view_spacing is cast to View.

I drop only the casts that are no-ops and leave the narrowing casts to LinearLayout, TextView and ImageView as they are. Those depend on the findViewById signature, so removing them is a separate decision. Nothing at runtime changes: the same model gets its selected flag set and notifyDataSetChanged still runs. No new test is needed. A compile plus a quick check that toggling a checkbox still updates the row is enough.